In the news list, the year label is meant to appear on the first post of each year. After the list is replaced with a new result set, such as a refresh or a different query, labels stay stuck on posts that belonged to the old list. Stale or missing year headers confuse readers. Loading another page should still keep the existing labels in place.

The adapter keeps a `yearCache` map keyed by post. From the code and comment I'm adding, its keys are nids, and it records which post shows the year label. `setNewsList` only swaps `newsList` and calls `notifyDataSetChanged`, so the cache keeps entries for posts that are gone. When the adapter decides which post carries each year's label, the old entries probably still count, so a new list can lose its headers or show them on the wrong post. Clearing the whole cache would fix a new query. But a list that just grew by one page would then recompute every label, and the labels already on screen could shift.

So I collect the nids of the incoming list into a HashSet and keep only those keys in `yearCache`. Posts that are still listed keep their labels, and posts that dropped out are forgotten. A test should check both cases: appending a page leaves the existing labels where they are, and a fully different list labels its own first post of each year. This also needs `getNid` to be stable and unique per post, which I should confirm.